Switching between the light and dark theme while the floating launcher runs does not restyle the grid. The cells keep their old colours, and the grid instead reloads every icon and label from the database, which can change what a cell is called. A toggle cell also shows a generated name rather than the one stored for it. After a theme switch, every cell should take the new theme's colours at once and keep the same icons and names. Toggle cells should show their stored name.

Today notifyThemeChange starts a background thread. For each table in mapOfGrids it walks rows times columns, reads each CellData through a fresh GridsDBAccess, skips type 0, and calls setIconName with the decoded icon. The name is the stored one, or the fixed "Alt + tab" for type 5. Nothing in that path touches colours, so labels and backgrounds stay in the old theme. It also rewrites views from a non-UI thread and re-decodes every icon for no visible gain. Separately, the type 6 branch of cell drawing names a toggle with getToggleName(action) instead of cellData.getName(), so a toggle's label is not the one the user stored.

I'll drop the reload entirely. notifyThemeChange will run on the caller's thread, loop over cells.get(tableId) for each table and call setTheme on each CellView, leaving icon and name alone. CellView needs that setTheme method, which reapplies theme colours to the cell; I still need to check how it reads the current theme. Patching colours into the old reload loop would keep the off-thread view writes, so I won't. Empty cells are covered too, since only their colours change. The type 6 branch will use cellData.getName().

A test should store a toggle and an Alt-tab cell and let the grid draw. Then it should switch to the dark theme through the settings message and check three things: the labels are light on a dark grid, getAppIcon returns the same bitmap, and the names stay "WiFi" and "Alt + tab".